The stock split adjustment viewer, like several other transaction viewers, still sits on the old demerger-specific base class. It also displays the adjustment amount from a field that no longer fits the record model. I want it moved onto the shared transaction dialog base so it behaves like the other viewers. The amount should come from the record's consideration.

StockSplitAdjustmentViewer currently extends DemergerBaseViewer. Its applyRecord calls super.applyRecord, sets sizeOfAdjustment from p.quantity, and fills amountPanel from p.remainder in p.currency, refreshing the currency pane before selecting the item. The sibling viewers (cash advance, cash distribution, split, demerger inflow and outflow, auto reinvest) are all moving to BaseTransactionDialog, and their monetary values are read from p.consideration. Leaving this one on the old base with remainder would make it the odd one out. It probably would not compile once the base and record fields change.

I switch the superclass and read p.consideration. The quantity handling and the currency refresh-then-select order stay as they are. I am not adding a local workaround that keeps remainder. SplitAdjustment still needs a check that consideration exists and means the adjustment amount, and that super.applyRecord resolves on the new base. A test should load a SplitAdjustment and confirm that the amount panel shows consideration in the record's currency and that the size shows quantity.